When a user in the contract list taps to pay with Alipay, the app starts the Alipay authorization flow instead of the payment flow. The signed order string is handed to authorization, so no actual payment goes through. The contract detail screen has the same fault. Alipay payment from both places should open the real payment flow. Separately, the third tab of the contract list asks the server for the wrong status, so it shows the wrong set of contracts.

In aliPaySuccess the fragment builds an AuthTask on a background Runnable and calls authV2 with bizContent. It then posts the result map to mHandler under SDK_PAY_FLAG. The handler and the comment both treat this as a payment result, but authV2 is the SDK's login and authorization entry point. That is the cause of the failed payments. PayTask.payV2 takes the same kind of order string and a show-loading flag, and it also returns a Map<String,String>. So the fix is to swap the class and the call. The threading, the Message construction and the SDK_PAY_FLAG handling stay as they are, and the comment should name payV2. The detail activity has an identical aliPaySuccess and needs the same swap.

While I'm in the fragment, the tab switch maps position 2 to contractType "11", and that tab should filter on "8". I'll change that case and the comment that lists the mapping. Positions 0, 1 and 3 stay as they are, and so does the empty default. Whatever the handler does with the result map probably still needs a look, because payment results carry a different resultStatus meaning than auth results. Testing has to go through the Alipay flow itself. It should confirm that tapping pay opens the payment UI, that the map reaches SDK_PAY_FLAG, and that the third tab loads contracts requested with status "8".